When a theme package is saved or deleted, the open theme screens are told about it on whatever thread reports the change. Some reports probably come from background work, such as dropping an applied theme the server no longer lists, so the screens can end up updating their views off the main thread. Every theme-change notice should reach the screens on the main thread, whichever thread reports it.

Right now ThemeChangeNotifier's notifyThemeUpdated and notifyThemeDeleted loop over the listeners directly on the calling thread, and the class comment says so. The listeners are theme screens that probably refresh adapters and grids, which have to be touched from the main thread. A report that comes from a worker, for example the featured-list fetch retiring the applied theme, would then change the local page's list from the wrong thread. I want one main-thread Handler in the notifier, made on Looper.getMainLooper() so it doesn't matter which thread first creates the singleton. Both notify methods should post one Runnable that walks the listeners and calls the update or delete callback.

I could call listeners directly when the caller is already on the main thread, but I'd rather always post. That keeps the order the same for every caller and avoids a listener re-entering its own screen mid-update. The cost is that delivery is deferred even on the main thread. Tests then have to idle the main looper before checking screen state, and I need to look at existing callers that expect a synchronous callback. The listener list is read when the Runnable runs, so a screen that unregisters in between isn't called. Tests should show that, after going back online, the retired applied theme is cleared and the local grid shrinks to one, and that an uninstall with the themes screen open still falls back cleanly.